The revision-lookup method in the content syncer is hard to read and easy to misuse. Its parameters are named after one particular table, so a caller cannot tell that one is a column and the other a table name. The third argument is a bare number whose meaning (no filter, event items only, non-event items only) lives only in comments. The user-data sync hook's parameter is also named as if it were a path. I want names and values that state their meaning, with exactly the same queries and results as today. This is part of a wider cleanup of magic numbers and misleading names.

Today getMaxRevNumber takes ItemSubitemOrItemID, ItemSubitem and eventType. The first is the column passed to MAX, and the second is the table the query reads from and joins against. The names suggest the method is tied to the ItemSubitem table, but any table can be passed. For ItemSubitem the join goes through ChildId. For Item there is no join. Every other table joins through ItemID. The eventType argument works like this: 0 means no join and no WHERE clause, 2 means Item.ItemType='event', and any other non-zero value means ItemType!='event'. A reader has to parse a nested ternary to learn that. The syncUserData override has an empty body, but its parameter is called path, which is probably meant to be a table name as well.

I will rename the parameters to maxRevisionColumn, tableName and serviceType, and compare serviceType against named service-type constants, SERVICE_TYPE_EVENT and SERVICE_TYPE_NORMAL, instead of the literals 2 and 0. I still need to check whether those constants already exist where ContentSyncer can see them, probably on AbstractContentSyncer, and that their values are exactly 2 and 0. If either value differs, the generated SQL changes silently. I am choosing constants over an enum because the base-class signature takes an int and other callers already pass ints. Changing the type would ripple through every subclass and call site for no change in behaviour. The same approach is being taken elsewhere, for example the connected-mode comparison and HTTP_OK in the friend finder code.

The behaviour must stay identical in every case. A null column or null table still returns 0 before the database is touched. The Item table still gets only the WHERE clause. The ChildId join still applies only to ItemSubitem, compared case-insensitively. Any non-zero value other than the event type still falls into the != 'event' branch. I am not narrowing that fallthrough here. The comments need rewording to refer to the named types instead of the numbers. Because parameter names are not part of the Java signature, overrides and callers should not break, but I still need to check that the abstract declaration and any Javadoc use the same names.

A test should pin down the query's result for each service type against a small table of event and non-event items. Normal should return the overall maximum, event should return the maximum among event rows only, and other types should return the maximum among non-event rows. Separate cases should cover the Item table with no join and ItemSubitem with the ChildId join, plus the null-argument early return of 0.